When sharing, the check that compares today's saved mood text with the edited text has to cast the first stored mood to FeelingRecord before it can read city. That cast is noise and a possible ClassCastException if the list holds another type. The check should read the field straight from the typed list.

In the share click handler, after EventTracker.trackEvent26, the code decides whether to show ShareConfirmDialog. It does so when isTodayRecord() is true and the first entry of MoodDatabase.getAllMoods(this) has a city that differs from contentEdit's text. Right now it casts that entry to FeelingRecord, which means getAllMoods probably returns a raw or loosely typed list. I want getAllMoods to declare its element type as FeelingRecord so callers can read city without a cast. That means changing the method's return type in MoodDatabase, which is not in this file, and then checking every other caller for casts that become redundant or now conflict with the new type.

The behaviour here stays the same. get(0) still assumes the list is non-empty, which isTodayRecord() probably guarantees, though I should confirm that. city.equals still throws if city is null, as it does now. A test should pin down that the dialog appears when today's text differs and is skipped when the text matches.